When the endermite queen is killed she disappears from the world at once instead of dying like a normal mob. She should still drop her soul and claws and reset the guardian spawner at death, then play her death and be removed shortly after.

The current test expects the queen to be removed (m_213877_) in the same tick the lethal damage lands. That matches how her death probably works now: the death handling drops the loot, resets endermiteguardianspawner to 0 and then discards the entity straight away, skipping the usual dying phase. I want her to go through the normal death path. That means taking out the immediate removal rather than, say, adding a delay or a second removal later, because the standard dying logic already removes the entity once its death time runs out.

The drops and the spawner reset must still happen at the moment of death, not when she is finally removed. So the test checks right after the hit that she is no longer alive (m_6084_ false), that the soul and at least two claws lie around her, and that the map variable is 0. It then ticks 20 times and checks that she is removed. I still need to look at the queen's entity class and any death procedure to find where the removal happens and take it out without losing the loot or the variable update.